The global channel search turns up nothing, or stale results, for live TV channels, because nothing hands it the current channel list. When live TV loads its channels, the search should see the same full list. That way a searched channel can be found and opened in the live TV screen.

In LiveTvViewModel, the load path builds allChannels across all categories and publishes it only to _allCoreChannels. That flow is private to the live TV screen. The global search reads its channel list from SessionManager, so it never receives what the view model fetched. I could have the search create or observe a LiveTvViewModel. That would tie it to a screen-scoped view model and its factory. A simpler fix is to call SessionManager.getInstance().saveLiveStreams(allChannels) right after the flow is set. I keep a short comment there so the dependency is clear.

The save has to pass the whole list, not the filtered or first-category channels. The search needs every channel, and the LiveTvScreen highlight logic picks the category from the found channel's categories. I still need to check what saveLiveStreams expects as its type, and whether parental filtering has already been applied at this point. A test should search for a channel and confirm that the result opens focused in its category.